The DI factories still declare themselves against the opaque types `s9.c_2`, `s9.d_2` and `t9.a_2`, so a reader cannot tell what they are. Express this activity lifecycle-bus factory, like its sibling factories and `AppComponent`, in terms of the standard Dagger factory and javax.inject provider types.

`ActivityLifecycleBusFactory` implements `c_2`. It holds `t9.a_2<CheckActivity>` and `t9.a_2<sb.b_2>` fields. Its constructor takes an `s9.d_2` for the activity and a `t9.a_2` for the event bus. From how the injectors use them, these names are probably Dagger's factory, instance-factory and provider types under unclear names. The rest of the graph is moving to `dagger.internal.Factory` and `javax.inject.Provider`. That includes `AppComponent`'s provider fields, `LifecycleBusFactory`, `ClickListenerFactory` and the members injectors. If this class keeps the old types, it will not line up with the providers it is handed.

I am changing only the types. The class will implement `Factory`, hold `javax.inject.Provider` fields, and take `(Factory, Provider)` in its constructor, the same pattern as `LifecycleBusFactory`. I am not changing the field assignments or the argument order. Callers that pass an instance factory, such as `InstanceFactory.create` in the injectors, still need to match the new `Factory` parameter. A compile of the whole module is the real check.